The generated binding classes, this media gallery one among them, use the data binding runtime through short names with no clear meaning: a component type called `f`, an included-layouts type `ViewDataBinding.b`, and methods `a`, `b`, `c`, `d` and `f`. Those names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the stock library. They should use the library's documented types, lifecycle methods and text adapter. Rebinding behaviour, dirty-flag handling and the rendered views must stay exactly as they are.

Today `MediaGalleryBindingImpl` takes its binding component as an `f`. It builds its bindings array through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and starts with `c()`. It overrides `c()` to set `mDirtyFlags = 0x20L` and call `f()`, `d()` to report pending work, `a(int, Object, int)` to dispatch field changes, and `b()` to push state into the views. Inside `b()` it registers observables with `a(0, visible)` and reads them with `.a()`. The setters call `super.f()`. None of these names says what it does. They also only resolve against a runtime that exposes these exact short names, so the `@Override` annotations tie the class to that form.

The fix is to write the class against the public androidx.databinding surface. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`, and `get()` on `ObservableBoolean` and `ObservableInt`. I considered a thin shim that would map the short names onto the real ones. I'm not doing it, because it keeps the unclear vocabulary alive and adds a layer every binding class has to go through. Renaming at each call site is mechanical and makes the generated code look like what the library emits.

The risky part is that `a` is overloaded four ways here. The five-argument static call becomes `mapBindings` and the one-argument call on the root becomes `setRootTag`. The `(int, Object)` calls inside the bind method become `updateRegistration`, and the `(int, Object, int)` override becomes `onFieldChange`. On the observables, the no-argument `a()` becomes `get()`. Mixing any of these up would still compile in some cases, so I go by arity and context at each call, not by search-and-replace. The slot numbers must not move: 0 for `visible`, 1 for `secondCount`, which holds the total, and 2 for `firstCount`, which holds the position. `onFieldChange` switches on those slots, and the dirty masks 0x29 and 0x2e depend on the bits they set.

The text adapter changes as well. `TextBindingAdapter.setText` from `garteto.adapters` becomes `TextViewBindingAdapter.setText` from androidx. The stock adapter skips the call when the text is unchanged. I still need to check whether the local adapter did anything beyond that, such as span handling or null coercion. If it did, the count text could render differently. The string passed is built from `R.string.x_from_y` with the position first and the total second, and that ordering stays as it is.

This is not one file's concern. `ContactInfoBindingImpl`, `NearbyUserSheetBindingImpl` and `ConversationRequestItemBinding` use the same short names. The nearby sheet also has an inverse listener written as `androidx.databinding.h` with `a()`, and an `androidx.databinding.k` field set via `.a(...)`. Those become `InverseBindingListener.onChange`, `ObservableField.set` and `TextViewBindingAdapter.getTextString`. Every binding class and the shared base classes probably need the same pass, since a half-converted set would not compile against a single runtime.

A test should inflate the gallery layout against the stock library and attach a view model. After executing pending bindings, `hasPendingBindings()` should be false and the count text should show the position and total in that order. A missing counter should read as 0. The toggle button should follow `visible` through `setVisibleOrGone`. Changing the `ObservableInt` or the `ObservableBoolean` afterwards should mark the binding dirty through `onFieldChange` and refresh only the affected views. The four click callbacks should still reach their handlers by index.